MapLikeType no longer fits the reworked type hierarchy. RequestMeta now declares the shared operations, such as asStatic() and withSubclass(...), and keeps specialize(RequestMeta) as a concrete helper that copies handlers across. The common state (bindings and supertypes) lives in a common base. MapLikeType still extends its old base, reads the old field names, and overrides methods under names the base no longer declares, so it does not build. Map types need to work through the common API again so that callers can make them static or derive subclass types from them.

MapLikeType is an immutable type. Each with-method returns either this or a new MapLikeType built from the raw class, bindings, superclass, super-interfaces, key and value types, the two handlers and the static flag. At present it extends BaseMapType. It reads this.bindings and this.superInterfaces, overrides withStaticTyping(), and overrides a four-argument specialize(cls, bindings, superClass, superInterfaces). None of that matches the reworked RequestMeta. The abstract hooks there are asStatic() and withSubclass(Class, TypeBindings, RequestMeta, RequestMeta[]). JavaTypeBase holds the common state in fields named typeBindings and superInts.

The fix is to move the class onto MapLikeType2, probably the map-type base that sits on JavaTypeBase; that still needs a look. Every copy constructor call should then pass typeBindings and superInts. withStaticTyping becomes asStatic, now calling asStatic() on the key and value types, and the four-argument specialize becomes withSubclass with its body unchanged. I could keep the old names as extra methods that delegate to the new ones. That leaves two names for the same operation, though. The old specialize would also overload RequestMeta's new specialize(RequestMeta), which copies handlers and has a different meaning, and that gets confusing. A straight rename is cleaner. Java lets the boolean field asStatic and the method asStatic() live side by side, so the checks that read this.asStatic keep working.

The behaviour should stay as it is. withKeyType still compares by identity, so an equal but distinct key type still produces a copy. asStatic() returns this when the type is already static. Otherwise it builds a copy with the key and value types also made static, now through their own asStatic(), and with the flag set to true. withSubclass keeps the key, value, both handlers and the static flag, and swaps only the class, bindings and supertypes. I will not change handler semantics in this step. The handler placement in withTypeHandler and withContentHandler, and the nested call in withValueHandler, still deserve a separate check against the constructor's parameter order, which is valueHandler then typeHandler.

Other places have to follow. Any caller that used withStaticTyping() or the four-argument specialize on map types, or on RequestMeta in general, has to switch to asStatic() and withSubclass. Code that read bindings or superInterfaces off these types needs the new field names. The key and value types must be RequestMeta subclasses that implement asStatic(). MapLikeType2 must provide keyType, valueType and the nine-argument constructor that MapLikeType calls through super. I still need to confirm that.

A test should pin down the following. asStatic() on an already-static map type returns the same instance. On a non-static one it returns a new instance with hasStaticTypes() true for the map, its key type and its value type. withSubclass gives the new raw class and bindings and keeps the key, value and handlers. withKeyType with the identical key type returns this, and with an equal but distinct one returns a copy. specialize(RequestMeta) inherited from RequestMeta should carry a different typeHandler or valueHandler from the subtype onto a map type.